Typing a query on the search screen lists nothing under the programs tab. The user's programs that match, for example "Safe lifting" for "Safe", never show, so people cannot find their programs through search. The programs tab should list the matching programs and leave out the ones that do not match.

SearchActivity attaches the presenter and loads initial data, but nothing ever hands the pager its pages. The presenter's resultsConsumer appears to be what fills the tabs, and it never receives the tab list. As a result no SearchProgramFragment gets populated. The activity also does not act as the scroll or program listener that those pages probably expect from their host. I plan to push the SearchPagerAdapter.Tab values through presenter.resultsConsumer once, right after onAttach. I add it to presenter.disposables so it is torn down with the presenter, and errorConsumer handles any failure. I also implement SearchScrollListener and SearchProgramListener. onProgramsChanged stays empty because nothing in the project names a screen for the empty-row link to open.

Other pieces have to change along with this. SearchCallback kind 0 needs to watch observeChanges for workspace grouping. MultiFunctionAdapter needs a kind 20 that joins the user's matching programs with the explore matches. A Robolectric test should type "Safe" and submit it. It should then wait past the debounce, because before the query's turn the list still holds all the programs. Finally it should assert that "Safe lifting" is shown and "First aid basics" is not.